The `newInstance` factory in `SortingFilteringDialog` takes a parameter named `itms`, which is unclear and does not match the "filters" key it is stored under. It should read clearly so maintainers can see what callers pass in. This is part of a wider cleanup of sloppy local names, with no change in behavior.

`SortingFilteringDialog.newInstance` takes `GoalFilterParams state`, an `ArrayList<FilterGroup>` named `itms`, and three strings. It puts them into a `Bundle`, with the list stored under the key "filters". The name `itms` looks like a truncated "items". It says nothing about the contents, which are filter groups. I am renaming it to `filters` so it matches both its type and the bundle key. That makes the argument-packing code read straight across.

This is a pure rename of a method parameter. Java callers pass arguments by position, so every call site probably still compiles unchanged. The signature, the serialized key and the argument order all stay the same. Other dialogs and fragments get the same treatment, for example `TvnotShowPopup` and `nextQuestiontText`. No new test is needed. The existing build and any test that reads the "filters" argument back from the dialog should pass as before.